Several activity tests repeat the same block to save a picture. They list the pictures folder, tap the top bar's save button, wait for the screen to finish, take the difference, and check that exactly one file appeared. The template puzzle test is one of them. The copies are kept in step by hand. The tests should share one way to get "the picture this screen saved".

In SplicingTemplateNextActivityTest the save step takes a snapshot with DrawingSupport.pictures(). It then clicks R.id.top_bar_right_image, waits on activity::isFinishing, lists the pictures again, removes the earlier ones, and asserts one new file before decoding it. GraffitiActivityTest and PictureEditorActivityTest carry the same sequence almost word for word. DrawingSupport already owns pictures(), so I'm putting one helper there, savedBy(Activity). It does the whole sequence, asserts a single new file, and returns that File. Each test then decodes or inspects the file as it needs to. PictureEditorActivityTest still checks the ".jpg" name and the toast itself. The helper takes a plain Activity, because all it needs is findViewById and isFinishing.

In this test the call site collapses to one decode through the helper. The File and List imports become unused and go. The width, height and pixel assertions that follow stay as they are. The exactly-one-new-file assertion keeps the same meaning, because it now lives in the helper. There is no new behaviour to test. The existing assertions on the saved bitmap keep pinning it down.